The OnlineExamTest tests open database cursors to check saved exam rows and never close them. This leaks resources, and Android may warn about unclosed cursors or behave unreliably across test runs. Each test should release every cursor it opens once its checks are done.

In OnlineExamTest, the submit test checks that the table is empty by calling rows().getCount() inline. That throws away the Cursor without closing it. Two other tests store the cursor in c and read answered_que and selected_ans from it. They also leave it open when they return. A leaked cursor keeps its database window alive, so leak warnings can build up and may interfere with later tests that use the same database. The fix is to close every cursor once its checks have run.

In the inline case, I first assign rows() to a local Cursor so I can close it after the count assertion, and before TestSupport.next moves on to HomeActivity. In the other two tests I add c.close() after the last assertion. A try/finally would also close the cursor when an assertion fails. For now, though, a plain close after the checks covers the normal path and keeps the tests readable. Nothing outside this file needs to change, and the assertions themselves stay as they are.